The app's Room database declaration does not build. Its entity list names two gateway classes that do not resolve to the gateway entities that exist in the gateway data package, and it uses entity classes such as the upload-file info and user info without importing them. Until this is fixed, the local database, and every screen that caches gateway details, gateway discovery data, uploaded files or user info, cannot compile or run. The database should register the real gateway entities and resolve all of its entity types.

Right now the `entities` array in the `@Database` annotation lists `GateDiscRedisDetail::class` and `GatewayDetail::class`. Neither matches the classes in `com.talveza.vcc.data.gateway`, which are `GatewayDiscRedisDetail` and `GatewayDetails`, and neither is imported. `UploadFileInfo::class` is in the list too, but nothing brings in `com.talveza.vcc.data.helpfeedbk.UploadFileInfo`. `UserInfo` from `com.talveza.vcc.data` is probably referenced in the part of the list above this one and is missing in the same way. Room's processor cannot resolve these, so the database class fails to compile.

I could rename the data classes to match the old spellings. I won't, because other code already uses the real names: `TableName` defines `GATE_REDISC_DISC = "GatewayDiscRedisDetail"` and `GATE_DETAILS = "GatewayDetails"`, and its comment says each table is named after its entity class. Room takes the table name from the class name by default, so the DAO queries only hit a real table if the entity list points at exactly `GatewayDiscRedisDetail` and `GatewayDetails`. The fix is therefore to correct the two references and add the four imports, leaving everything else in the list as it is.

The DAO types `GateDiscRedisDetailDao` and `GatewayDetailsDao` keep their current names. That is fine as long as their queries use the `TableName` constants. Two things still need a look: whether the schema version and any migrations have to change for devices that already hold an older database, and whether every DAO that uses these entities compiles against the corrected types. A test should at minimum build the database, check that the `GatewayDiscRedisDetail`, `GatewayDetails` and `UploadFileInfo` tables are created, and round-trip one row of each through its DAO.